The annuity login step crashes in a few situations instead of carrying on. If the server's user-info response comes back without a salesManInfo object, the app fails while filling in the user record. If the annuity response has no FundList, moving to the next step crashes. Also, when the server asks the user to change a too-simple password, the original password passed to the password update screen should be the one the user logged in with. It should not depend on what is in the input field when they tap the dialog. All three flows should work without crashing.

In AnnuityEStep1, the salesman block takes obj.optJSONObject("salesManInfo") and then immediately calls getString on it. optJSONObject returns null when the key is missing or not an object, so a response without salesman data throws a NullPointerException. That exception is not a JSONException, so the surrounding catch never handles it. I'll wrap the whole set of salesman setters in a null check. The Password field is read from obj, not from salesManInfo, so userInfo.setReservedJ must stay outside the guard. Users without a salesman then simply keep the defaults for the salesman fields. Inside the guard I'm keeping getString instead of switching to optString. A partially present salesManInfo still surfaces as a JSONException, which the existing catch already handles, so I'm not changing the behaviour for malformed objects.

For FundList the issue is the same: optJSONArray can return null, and calling toString on that crashes before AnnuityEStep2 starts. I'll fall back to the string "[]". The next screen probably parses AnnuityState.fundList as a JSON array, so an empty array is a safer default than an empty string or null, though the parsing there still needs a look. Calling optJSONArray twice costs almost nothing and keeps the line short.

For the modify-password dialog, the click listener currently reads passwordInput.getText() at click time. The value sent as originalPwd should be the password that was just submitted. I'll capture it into a final local before showing the dialog. Tests should cover three cases: a user-info response missing salesManInfo still sets ReservedJ, a response without FundList opens step 2 with "[]", and the extra holds the submitted password even if the field changes before the click.